Navigation links built by MapNavigation fail or send the wrong place name when an address contains spaces, Chinese characters, or symbols like "&", "|" or "#". The source and destination names should reach the map app exactly as given, so that routes open with the right labels.

Today MapNavigation builds its navigation URIs by appending the raw address strings into a string buffer. The first builder fills sname and dname, and the second fills the origin and destination name: parts, which are followed by "|latlng:". Some reserved characters in an address break the query. An "&" starts a bogus parameter, a "|" clashes with the latlng separator, a "#" cuts off the rest as a fragment, and non-ASCII text may not parse at all. The coordinates are numbers, so they are fine as they are. Only the free-text names need fixing.

I want to wrap srcAddress and address in Uri.encode at each place they are appended. I will not encode the whole assembled string, because that would also escape the "=", "&" and "|" the map apps rely on. Uri.encode escapes everything except unreserved characters, which is what a single value needs. A null address probably has to be ruled out upstream, and I still need to check that. A test should build both URIs with an address holding "&", "|", a space and Chinese text, then parse the query and get the original name back.